The role test only has a scratch method that runs whatever commands a system property names and prints the screen. It checks nothing, so the character screen's jobs have no tests. These are adding attribute points, levelling up, buying VIP, picking a title, renaming, and learning a school skill. I want real tests that go through these from a fresh role. Each one should check what the player sees, what the game server receives, and what the role's data becomes, including the refusals: too little exp, too few ingots, a bad name. Screen output should stay quiet unless someone asks for it.

Today `enter()` takes a new role from launch onto the map. It waits for state 2000 or 3340, taps 确定 when the help pops up, and runs three frames. After that the only test is `scratch`, which points `p.out` at stdout and runs `System.getProperty("scratch", "screen")`. It is a tool for looking around and pins down nothing. I will replace it with two tests that walk the role screens and assert on the screen, on the messages the game server got, and on `GmMe.me`. Printing moves behind a `role.print` property so normal runs stay quiet.

The first-time guide is a risk for any test that taps around. It can hold touches meant for other buttons. The mall test handles this by setting one guide flag. Here I will fill `XRecordFast.iGuideFlags` with -1 right after the state wait in `enter()`, so the player has seen every guide and no guide blocks the character screen's taps.

Several steps must check what was sent, not just what is drawn. The world test has an int-only helper that reads leading ints with a `DataInputStream`. That is not enough here because the title message carries a string after an int. So I will add a small `last(p, id)` that takes the newest received message with that id, asserts there is one, and returns a `PackageTools` over its body. That way the test reads ints and strings the same way the game encodes them.

The first test opens the role frame with `tap 1240 40` and expects state 3030. It then covers four jobs. For points, two taps on 体质 should show "11+2". Confirming should send 3003 with 2 as the first int, and the value should then read 13. For levelling up, the first try should show 经验不足，先去练练吧 and send no 3042. After `GameRole.earn` gives `GameData.iUpgradeExp[1] + 10` exp and 200 ingots, the second try should reach level 2. For VIP, 200 ingots should be refused with 元宝不足. After earning 400, the purchase should show 剩余30天 and `iFlag[20]` should be 30. For titles, the list is state 3180. 使用 should not show before a pick. Picking 初出茅庐 and using it should return to 3030 with the title on screen, and 3049 should carry 0 then the title string.

Rename and school skills have no button in the screen tree that opens them. The second test therefore pushes `GS_CHANGENAME` and `GS_LEARNSKILL` onto `XStat.x_stat` directly, and I will say so in a comment. For rename, "ab" should be refused with 昵称填写有误 and send no 3047. "新名字号" should go through, return to 2000, and update `GmMe.me.sName`. For the skill, the role first joins school 1 through `GameRole.school`. Learning the first main skill with no exp should show 当前经验不足. After 500 exp, it should send 3048 with 0 as its second int, set `iSchoolSkill[0]` to 1, and leave less than 500 exp. Selecting the skill with a press and release at 350,135 may not register the way a plain tap does. While I work I may need to look at `LearnSkill`'s selected index to see whether it does.

Timing is the main edge case. Server-driven changes mostly wait with `p.until` and a frame budget; the 400 ingots get `p.frames(10)` instead. The level-up and rename refusals are checked twice, by the message text and by the server seeing zero messages of that id, so a refused action that still sends something would fail the test. The coordinates and text labels depend on the current layout, including the spaces in "确 定", "升 级" and "学 习". That is fine for job tests, but they will break if the layout changes.